A storage node's host name is wrong when it is read over CIM. It shows the virtual manager's running flag instead of the node's real host name. The host name should come from the node's own host name property, so that screens and tests show the right value.

In CIMNames, NSM_HOSTNAME_PROPERTY is set to "VirtualManagerRunning", which is the same string as VIRTUAL_MANAGER_RUNNING_PROPERTY. A comment even points out that both constants read the same property. The hostname setter in NsmBuilder makes the same mistake with a literal "VirtualManagerRunning". So every Nsm's host name ends up holding the virtual-manager state rather than a name. The node's CIM instance has a "HostName" property, and that is what should be read.

I'll point the constant at "HostName" and drop the misleading comment, rather than just documenting the duplication. The builder's literal also has to become "HostName". It should probably use the constant, but at the least the string must match. While I'm in the builder, the ID ("InstanceID") and description setters should be in the setter array too. A builder test against a test node should pin each node's host name, for example "sn-boston-1.example.com". It should also check that the manager states stay correct and independent of the host name.